The tests repeat the same loop three times to collect the plain ImageViews under a root view while leaving out buttons and other ImageView subclasses. It appears once for the menu stars, once for the mascot and once for the difficulty screen's icons. I want that filtering to live in one place so the copies cannot drift apart and each test reads more simply.

Right now `theMascotBouncesOnceAtATime` walks `Host.views` over the menu's content view. It keeps views whose class is exactly `ImageView` and takes index 8. The difficulty test does the same walk over `difficulty.findViewById(android.R.attr.theme)`. `GameTest.starViews` has its own copy with an extra `stars.size() < 8` cap. The exact-class check is the part that matters, because it is what excludes ImageButton and similar subclasses. Three hand-written copies make it easy for one of them to change that check by accident.

I'll put a package-visible static helper in GameTest that takes any root View and returns the plain ImageViews in traversal order. ScreensTest then calls it directly. `starViews` becomes the first eight entries of the same list through `subList(0, 8)`, so the mascot at index 8 and the stars share one ordering. One edge case changes: the old cap returned fewer items quietly if the menu had under eight, but `subList` will throw. I think that is better for a test, because it fails loudly. The existing assertions on the mascot drawable and on the single reward icon still pin down the ordering and the filtering.